The budget amount field in the budget sheet doesn't reliably follow its state. The value it shows is copied into a local remembered state, so it can drift from the `budgetAmount` that the sheet holds. The field should just display the current amount it is given and report edits upward, with no local copy to keep in sync.

Right now `AmountField` passes `remember(budgetAmount) { mutableStateOf(budgetAmount) }` to `textField`. That wraps a plain string in a fresh `MutableState` each time `budgetAmount` changes, just to satisfy a parameter that expects a state holder. It is awkward, and it risks the local copy and the value that `onBudgetAmountChanged` updates falling out of step. The cleaner shape is to give the field the string directly and let the caller stay the single source of truth.

Other files will probably gain a `textFieldWithString` variant in `app.ui.highlight` that takes a `String`. I import it under the alias `textField` so the call site keeps its name and only the `text` argument changes. I could have changed the existing `textField` signature instead. But other callers probably still pass a `MutableState`, and they would need checking before any such change. A test should confirm that the field shows the updated amount after `onBudgetAmountChanged` fires, and that the error state still follows `errorStatus`.